In the livestock picker bottom sheet, scrolling to the end of the list never brings in more animals. Only the first page of 12 appears, so users cannot reach livestock beyond it. The list should fetch and append later pages as the user scrolls.

Today the dialog sets up `mAdapter` with an empty list, and a search or a clear calls `getLivestockInfo` from page 1. That method resets `mCurrentPage` to 1 when `page==1` and fills in `mRequest.size`, `earNumber` and `sex`, but it never writes the page into `mRequest.current`. Nothing registers a load-more listener on `mAdapter.loadMoreModule` either. So reaching the bottom does nothing, and even if it did trigger a call, the request would go out without the page value set.

I'll register `setOnLoadMoreListener` to call `getLivestockInfo(mCurrentPage)` and have the method set `mRequest.current = page`. This puts paging in the existing request path and avoids building a second request. I still need to check the response handling: it should append rather than replace when the page is above 1, advance `mCurrentPage`, and mark load-more as complete or ended. A test should confirm that page 2 is requested with the current ear-number filter and sex, and that searching again restarts at page 1.